The start-up subscription callbacks in InitialWaitingFragment are reached through static handleStartSuccess/handleStartError bridge helpers instead of being called directly. The consumer should invoke the fragment's success and error handlers itself, so the routing is simpler to follow and the bridge methods are no longer needed.

Right now onStartSuccess and onStartError are private. InitialWaitingConsumer switches on its case index: case 0 passes a Pair to the success path, and every other index passes a Throwable to the error path. It reaches these methods through static handleStartSuccess and handleStartError, which take the fragment as an argument, because it cannot call private members. That extra layer hides what actually runs. I'll loosen both methods to package-private, which is enough because the consumer probably shares the fragment's package (worth confirming), and have it call initialWaitingFragment.onStartSuccess and onStartError directly. Making them public would widen access for no reason.

The behaviour must stay identical. A null in either Pair slot is still read as 0. An error still logs through Tracker.logError and falls back to FORCE_LOGIN and DEFAULT. I still need to check whether anything else calls the static helpers before deleting them. A test should feed the consumer index 0 with a Pair containing nulls, and a non-zero index with a Throwable, and assert that the same goNext arguments come out as before.